EssayImageQueryThread no longer matches the feed item model it relies on. The JSON parsing entry point on ImageInfoItem and AdItem is now called parseFromJson, and the favourite time field is now userRepinTime, so this worker calls methods and reads fields under names that no longer exist. The essay and image lists, both single-item lookups and paged lists, should parse, mark favourites and page through favourites as they did before.

This worker loads either a single group's data or a page of items. In a page, ad entries become AdItem and only valid ads are kept; other entries with a positive group_id become ImageInfoItem. An item counts as a favourite only when user_repin is positive and user_repin_time is greater than zero. In that case userRepin is set and the time is stored. When pulltype is 2, the last item's repin time becomes q.lastTime, the cursor for the next favourites request, and the list is stored under q.sourceType. The shared item model has probably been reworked alongside the Article and list-request code. The parse method and the time field were renamed, so the old calls to parseJson and reads of repinTime no longer compile.

I will keep the logic exactly as it is and only move to the new names: parseFromJson at the three parse sites and userRepinTime for both the write and the cursor read. I will also update the comment so it names the right field. I won't add compatibility shims on the model, because that would leave two names for the same thing. Other callers of the old names probably need the same update, and I still need to check them. A test should check three things. An item with both repin signals gets userRepin and the right userRepinTime. An item with only one of the two signals stays unmarked. For pulltype 2, q.lastTime equals the last item's userRepinTime.